Adding a city on the manage-cities screen can break the shown list. The download task mutates the list that the on-screen adapter may be holding, and it does so off the main thread. The list view then disagrees with its adapter about how many rows exist. Separately, when the only city being added fails to download, the city it just made active is left behind as the active city. The list should stay consistent while a download runs, and a failed first city should leave no active city.

The download task in ManageCitiesActivity works directly on `list`. The adapter shown on screen probably wraps that same object. When the background work adds a city or removes a failed one, the adapter's count changes without the ListView being notified, and the change happens off the main thread. Rather than adding synchronisation or notifying the adapter from the background, I make the task copy `list` in onPreExecute. That callback runs on the main thread before anything changes. The copy is all the background work touches, and onPostExecute already installs a new adapter over the result, so the shown adapter never changes behind the view's back. When a download fails and the removal leaves the list empty, I also clear `city_active` in the preferences, because that city was set active earlier in the same run.

The tests should pin both behaviours. The first starts with Kraków stored and adds Łódź. Right after the click, the view's count must match its adapter's count. After settling, the adapter must hold two rows. The existing offline test should also assert that `city_active` is null once the download fails.